A FriendItemPanel built for a quest objective that has no icon does not lay out correctly. The constructor forces icon 307 afterwards, but the icon frame never gets a rectangle, so layout has nothing to place. Such objectives should show the fallback icon like every other friend item.

The FriendItemPanel constructor calls super.setItem(objective, 4, completed, false) without relayout, then sets iconId to 307, resets completed from the objective, and calls layoutChildren. When the objective carries no icon, setItem apparently skips creating iconRect, so by the time layoutChildren runs, iconId is set but the frame has no rect to size. Layout then probably skips the icon or fails on it. The constructor already patches iconId after setItem, so giving the frame a fresh Rect in the same spot fits the existing pattern and keeps setItem's behaviour for other callers unchanged.

I still need to check how layoutChildren treats an empty Rect. If setItem already built a rect for an objective with an icon, replacing it is probably harmless, because layoutChildren recomputes bounds. A test should build the panel from an objective without an icon and assert the icon rect is non-null and positioned after construction.